The version update dialog still goes through the app view model's old accessor, updateDialogEvent(), to report that it has closed. The rest of the app now works with that view model through its properties. Examples are privacyAgreed, collectRefreshEvent, ascribeEvent and startResult. The dialog should use the same property-based API, so it keeps compiling against the reworked view model. Every existing close path should still clear the pending-update state exactly as it does today.

In VersionUpdateDialog, every path that dismisses the dialog without sending the user off to a store posts false through appViewModel().updateDialogEvent(). That covers the close button and the update button when updateType is not "2". It also covers the permission-result branches, including the denied case that shows the storage-permission toast. Other call sites are moving away from accessor functions toward property access on the shared view model. So I expect the old accessor to be dropped or renamed, and the flag for a pending version update is probably exposed as hasVersionUpdate. I still need to check that on the view model.

The fix is to swap the accessor for the property everywhere in this dialog and keep postValue rather than setValue. Permission callbacks may arrive off the main thread, and the other migrated call sites use postValue too. The branching stays exactly as it is. Type "2" still calls UrlUtils.openUrl and leaves the dialog up, and every other branch posts false and then dismisses. I should also look for any observer still bound to the old event name, since it would otherwise stop receiving these updates. A test should check that closing, or declining the permission on a non-forced update, sets hasVersionUpdate to false and dismisses the dialog. For type "2", it should check that the dialog stays open and the flag is not posted.